The instrumented-style tests lean on each other awkwardly. InfoTest imports its start-up, toast and text helpers from DrawerTest, so one test class depends on another's private conveniences. The steps that type the seeded user's email and password and wait for the login screen to finish are copied by hand in several places. I want the common steps (log in, reach the main screen, read a toast or a text view) available from the shared test base, so every test gets them the same way. The drawer-entries test should cover only the signed-in user.

Right now InfoTest reaches the main screen through a static start() in DrawerTest, and it also imports DrawerTest's text and toast statics. In the test that walks from SplashActivity through LoginActivity it fills etEmail and etPassword with "user@example.com" and "secret1", clicks btnLogin and waits for isFinishing, all written inline. The Start class repeats that same four-step block. So the login recipe lives in three places, and InfoTest can only compile if DrawerTest keeps exposing these helpers.

The cause is that these helpers live inside DrawerTest rather than in the shared base. Both classes extend ServerTest, which already has a logIn() that launches its own LoginActivity. The natural home is ServerTest. I'm splitting logIn so that an overload takes an existing LoginActivity. That covers the splash-driven flow, where the login screen comes from the splash's intent and its result has to go back to the splash. I'm also adding a start-to-main helper next to it, plus toast and text. InfoTest inherits them, so its static imports of start, text and toast from DrawerTest go away. dialog, frames and openDrawer stay imported from DrawerTest, because I'm not moving those now.

I could have kept DrawerTest's start() and just made it public, but that leaves the coupling in place. I could also have had the splash-driven test call the no-argument logIn(). That would launch a separate LoginActivity, though, and the splash would never get back the result it is waiting for. The overload that takes the activity keeps the receiveResult hand-off exactly as it is now.

The drawer test currently does two things. It logs in as a guest through tvUseAppAsGuset, checks the guest menu, and then checks the signed-in menu. I'm narrowing it to the signed-in user only, which is why the name and Javadoc change. Whether the guest drawer entries need a home somewhere else still needs a look; I don't want that case to quietly drop out of coverage. Arrays is still used by the remaining assertion, so that import stays.

On edge cases, the new toast helper should return an empty string when no toast has been shown yet, instead of throwing on a null latest toast. Callers that compare against "" will then get a clean assertion failure rather than a NullPointerException. The start-to-main path also asserts that the splash really targets MainActivity before launching it. A misrouted start then fails loudly and doesn't produce some unrelated activity. Other users of DrawerTest.start and its drawer helper are probably DrawerTest itself, and it has to move to the shared helpers as well. I still need to grep for any remaining references.

For tests, callWaiter and takeawayBadgeAndOrderIds should behave the same on the new start path. The splash-driven test should still hand the login result back to the splash and reach MainActivity. The drawer test should pin down the exact ordered list of signed-in menu ids, from menu_profile through menu_log_out. Start, which runs the same login through the overload, should keep printing its walk-through unchanged.